Nothing checks that the business list shows prices legibly in the app's accent colour. Nothing checks that the tenant home's demand tabs ("全部" / "本商圈") read clearly, look different when chosen and when not, and swap looks when touched. A regression in colours or tab state would go unnoticed. Tests also leak stored preferences into each other, so a guide closed in one test stays closed in the next. The route tests should pin these behaviours down, with readable contrast as the bar, and each test should start like a fresh install.

The route tests start a mock server, point HttpService at it and build a logged-in agent before each test. Each test then drives an activity through a routed intent and waits for text to show. Today the business home test only checks that the card title "满五唯一三居" appears. Nothing looks at how the price on the row is styled. The tenant home tests check that the demand pager moves, but not how the tabs look.

A hidden dependency shows up first. SPManager is a singleton, so its store outlives a single test. The tenant home shows a user guide overlay (rlUserGuide) until it is dismissed, and that state is kept in preferences. If any earlier test closes the guide, a later test sees a different screen depending on run order. I clear the store with SPManager.getInstance().clearAll() in the setup method, right after pointing HttpService at the server, so every test begins as a fresh install. The new tab test can then rely on the guide being present: it waits for it, taps it away, and only then inspects the tabs.

For the price I answer shangji/saas/listCards with one card priced "520". I find that TextView by its text and assert two things. Its current text colour equals R.color.accent_color. Its contrast against whatever it sits on is at least 4.5, the usual bar for normal text. Matching the accent exactly keeps the design intent fixed. The contrast check stops the accent from being placed on a background where it can't be read.

To compute contrast I need the colour behind a view, which Robolectric does not render. So I walk up from the view through its parents and take the first background that is fully opaque. A ColorDrawable gives its colour directly. A BitmapDrawable, such as a placeholder image, is sampled at pixel (1, 1) on the assumption that it is a plain fill. Any other drawable counts as transparent. If nothing opaque is found, I fall back to white, the window default. ColorUtils.calculateContrast does the maths. This is deliberately approximate: gradients, shapes and state lists are skipped. If the real tab or row backgrounds turn out to be shape or selector drawables, the walk would land on an outer colour, and that needs a look when the test runs.

For the tabs I answer the zone selections with "全部" as the default and "本商圈" as the other choice. I also give a minimal filter list and one demand so the page loads fully. The chosen tab must reach 4.5 contrast. The unchosen grey only needs 3.5, since a muted grey for the inactive state is intended and 4.5 would probably rule out any grey that still looks inactive. I record both backgrounds and the chosen text colour, and assert the two backgrounds differ, so the states can be told apart by more than colour shades of text. Then I tap "本商圈" and wait until it has taken the chosen background and text colour while "全部" has taken the unchosen background. That pins the swap instead of just a one-off initial look.

Waiting with waitFor rather than asserting right after the tap matters, because the tab state may update after a request or a posted callback. The helpers are static and private, so they stay local to this test class. No production code changes here; these tests describe the wanted look, and any failure points at the layouts or colours to fix.